In the coach menu item listener, the handler for the discover dialog's first button reads the coach help link from the account's cached links through a redundant `(String)` cast. The cast adds noise and may draw an unnecessary-cast warning. Read the value directly, with no change in behaviour.

When button 1 of the coach dialog is clicked, the code fetches the URL with Dao.account().getCachedLinks().get(SUBAPP_LINK_COACH_EN), casts it to String, logs it under the "Coach" tag, and passes it to HelpWebViewActivity. The explicit cast only matters if getCachedLinks() returns a raw or Object-valued map. This cleanup assumes the map is typed with String values, so the cast does nothing. I still need to check the getCachedLinks() signature, because if it is raw or Object-valued, dropping the cast will not compile.

The only edit is removing the cast on that one line. The logging, the intent extras, and dismissing the dialog stay as they are. A missing key still gives null, just as it does now. No behaviour changes, so no new test is needed. A successful compile is the real check, plus perhaps a quick manual check that button 1 still opens the help web view.